Swiping through the image gallery pager has two problems. Pages the pager drops stay attached, so a page shown again appears twice. An image file that is missing or can't be decoded crashes the gallery instead of showing an empty page. Both should be fixed.

In the gallery adapter's getItem, BitmapFactory.decodeFile can return null when the file is missing or undecodable. The log line then calls getByteCount on that null, which throws. I'll guard the log so it prints null in that case. The ImageView then simply gets no bitmap, and that page shows no image. I prefer this over skipping the page, because skipping would shift the positions the pager expects.

destroyItem is currently empty. When the pager releases a page, its view stays a child of the container, and instantiating that position again adds a second copy. Removing the passed object from the container fixes this. That assumes the object returned for a page is the view itself, which I still need to confirm in the instantiate code. The article content popover's adapter has the same empty destroyItem, so it needs the same fix. A test should pin this down: jump the pager to the far page and back, then check that the child count stays at what the offscreen limit allows instead of growing.